Loading users from the database fails whenever a user has no default theme or no profile assigned. The queries use left joins, so such users do come back from the database, but the theme or profile column is null. The code then tries to turn that null into the enum and throws a NullPointerException that nothing turns into a DAO error, so the whole listing or lookup breaks. Users without a theme or profile should load normally and simply have no theme or profile set. This matters because a single incomplete row currently breaks listing for everyone.

Each query in this DAO builds a Usuario from a select on usuario left-joined to tema_padrao and perfil_usuario. The theme name comes back as "tema" and the profile description as "perfil". Four methods map rows the same way: two fill a list in a loop and two return a single usuario. Each passes rs.getString("tema") straight to TEMA_PADRAO.valueOf and rs.getString("perfil") straight to PERFIL_USUARIO.valueOf. The comment above the first query already admits the problem. The left join keeps users with no theme or profile, tema or perfil is then null, and valueOf throws a NullPointerException. The catch blocks only handle exceptions like ParseException, so none of them catch it.

The join choice is right, because users without a theme or profile are real data and should be returned. Switching to inner joins would make the exception go away, but it would silently drop those users from every listing and make single lookups return nothing. That is worse. The fault is in the mapping, so the mapping is where I fix it.

The date fields in these methods already show the pattern to follow: rs.getString(...) != null ? sdf.parse(...) : null. I apply the same guard to both enums. If the column is non-null I call valueOf, otherwise I pass null to setTema_padrao or setPerfil_usuario. It stays inline, like the date handling, in all four places. A shared helper would remove the repetition, but the surrounding code doesn't use helpers and the change would grow for little gain. I call rs.getString twice per field, as the date lines do. That is harmless for a string column.

For edge cases, a user can lack a theme, lack a profile, or lack both, and each guard is independent, so all combinations work. Separately, there is the case where the joined row exists but its text doesn't exactly match an enum constant name, including case. valueOf still throws IllegalArgumentException there, and that isn't turned into DAOException either. The existing comment near the list mapping already describes that behaviour, and I'm not changing it here. It's a separate concern from missing associations. Callers that read getTema_padrao or getPerfil_usuario now need to handle null. I should check the controllers and views that use these getters, because they probably assumed a value was always present.

I also update the comment above the first query. It should say that a null tema or perfil produces a user with no theme or profile, not that it throws. Leaving the old wording in place would describe a crash that no longer happens.

Tests should insert a user with a null id_tema_padrao, another with a null id_perfil_usuario, and one with both null. Then each of the four read methods should be called. Each should return those users without throwing, with the matching enum field null and the other fields filled as usual. A user with both associations set should still map to the correct TEMA_PADRAO and PERFIL_USUARIO constants, so that the guard doesn't break the normal path.